While the rider waits for a taxi, the app asks the backend again only once the taxi home's full fetch interval has passed, even when the search's own timer ends sooner. The rider should see the found taxi as soon as that timer runs out, not up to a minute later.

Today the polling loop in UiStateHolder, after each answer, waits on withTimeoutOrNull(intervalMillis) for either the timeout or a reset on the again channel. It ignores countdownEnd, the elapsedRealtime at which the current wait for a taxi ends, even though it already holds that value. So when the backend's search timer ends after 15 seconds, nothing happens until the interval elapses. The fix belongs in that wait: compute the time left until countdownEnd from SystemClock.elapsedRealtime(), keep it only if positive, and wait for the smaller of that and intervalMillis. A past or missing end falls back to intervalMillis, and a reset still cuts the wait short. I could drop the interval during a search, but taking the minimum never polls later than before, and it keeps the interval as an upper bound.

The rider test then changes too. It now advances the backend clock by 20 seconds and idles the main looper for only 15 seconds, not 60, before expecting "black Skoda Octavia". That pins down that the next request comes at the end of the search timer rather than at the end of the interval. I also reword the test's comment and the class doc.